When the agreement info fails to load on the private flight cabin list screen, the "我知道了" popup relies on a separate listener class elsewhere in the project just to close the popup and continue to the order page. The behaviour should stay the same, but this simple action should be handled inside the cabin list screen so the extra class is no longer needed.

Today the confirm button of the SinglePopupView is wired to a ConfirmClickListener from the listener package. The activity hands it the popup plus from, to, flightNo, planKey, newPlanKey, rpCode and departTime. That class probably just dismisses the popup and starts the order flow for the activity. Tying the activity to an external class with seven pass-through arguments is fragile, and it hides what the click actually does.

I'll set an inline lambda on setConfirmClickListener that calls singlePopupView.dismiss() and then openOrderPage with the same arguments. I still need to check that openOrderPage exists in this activity and matches what ConfirmClickListener did, and that the captured variables are effectively final. Then I drop the import, and the class itself can go if nothing else uses it. The XPopup builder settings stay as they are. A test should check that tapping confirm closes the popup and opens the order page with the original flight parameters.